The deals list binding base class, ActivityDealsListBinding, extends a parent with the unclear name p_2 and calls f_2.d() before inflating or binding. These names probably do not match the data-binding library the app compiles against, and they hide what the class really depends on. The binding should extend the library's real base class and fetch the default binding component through the library's public utility. Inflate and bind should behave exactly as before. This matters so the screen's binding compiles cleanly and reads the same way as the other bindings in the package.

Today ActivityDealsListBinding extends p_2, holds a nullable mRefreshClickListener, and has the usual static entry points. The three plain overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call androidx.databinding.f_2.d(), throw the result away, and delegate to a deprecated overload that takes an explicit component. Those deprecated overloads call p_2.inflateInternal with R.layout.activity_deals_list, or p_2.bind(component, view, layout) with a cast to ActivityDealsListBinding. The shape is the standard data-binding one, so p_2 is probably meant as ViewDataBinding and f_2.d() as DataBindingUtil.getDefaultComponent(). I should check that mapping against the library the project actually uses before I rely on it.

The fix is to name those types directly. The class extends ViewDataBinding, the import changes to match, the three plain overloads call DataBindingUtil.getDefaultComponent(), and the deprecated overloads call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could instead add a local p_2 or f_2 shim that forwards to the library, which would leave this file alone. I won't do that, because it keeps the unclear names alive, and sibling bindings such as ActivityDeleteTeamBinding, ItemPlayerSelectableBinding and ItemPlayerSimpleActionCellV3Binding are getting the same rename. A shim would leave two ways to say the same thing in one package.

Behavior has to stay the same. The default-component call still runs before each null-component delegation, and its result is still discarded. In this file, inflateInternal returns the binding without a cast, which relies on the library method being generic in its return type. bind keeps its explicit cast, so a view inflated from a different layout should still fail with a cast error, as the comment says. The nullable annotations and @Deprecated markers stay as they are, and mRefreshClickListener is untouched.

Other bindings in the package need the same rename, and some also switch their model imports to com.calsator.android.data.ws.model, so I need to look through the remaining classes for any leftover p_2 or f_2 references. A test should pin down that inflate(inflater) and inflate(inflater, root, false) return an ActivityDealsListBinding for activity_deals_list. It should also check that bind(view) on a view from that layout returns the same type, and that bind on a view from an unrelated layout fails with a cast error.